When the seek preview moves to a sprite sheet other than sheet 0, the preview view keeps its old size and can show a stale or wrongly cropped frame. Sometimes it also goes blank because a cancelled load is reported as an error. Every sheet switch should size the preview correctly and show the image, with no false blanks.

In the setter branch for non-zero sheets, the code only calls setCurrentImageIndex(0). A comment there says resize and load happen only from sheet 0. So when a new value arrives while a later sheet is active, the layout size from previewImageSize.defineImageSize is never recomputed, and frameWidth and frameHeight keep values from the old image. I want that branch to work out the size the same way the sheet-0 path probably does, using isTablet and isLandscape from ScreenUtils with a null-context fallback of false. If width or height differs, it updates layoutParams. It then resets frameWidth and frameHeight to -1 and switches to sheet 0, which does the load. I reuse that load instead of starting a second one.

The second problem is in the load task's catch block. It posts imageLoadError = true and clears the drawable even when the task was cancelled, for example by a quick sheet switch. That can wipe the image of the newer load. I guard the posted block with !task.isCancelled. Tests should switch to a non-zero sheet and assert the layout size and frame reset, and should check that a cancelled load leaves imageLoadError false.